Several names in the screen renderer say the wrong thing, and that makes it easy to break the score screens. The static flag `showHints` actually chooses between the "my scores" tab and the online rows. `showRows` chooses between the gem status bars and the score table. `drawUnlockOverlay` and `drawRateIt` draw nothing; they only load bitmaps. I'd like these renamed so each name says what the thing does, with every caller and test updated to match. Nothing should change in what players see or in how the screens behave.

Today `showHints` is checked in three places. The best-scores area uses it to draw `myscore_tab` instead of the online tab. `drawModeBestRows` uses it to decide whether to list the per-mode rows. `drawOnlineRows` uses it to decide whether to draw `rowNames`. None of this has anything to do with hints. `showRows` is read only in the shared branch for cases 21, 22 and 27, where true draws `drawGemStatus` and false draws `drawScoreBoard`. So "rows" actually means gem bars. `drawUnlockOverlay` calls `canvas.loadBitmap` for `contiuous_img_hd` and conditionally loads the unlock images. `drawRateIt` just loads `rateit_txt`. Both are load steps, and the view's `enter` switch calls `drawUnlockOverlay` when mode 6 starts. Calling them draw methods invites someone to call them every frame.

I'll rename the flags to `showMyScores` and `showGemStatus`, and the methods to `loadUnlockImages` and `loadRateIt`. That fits the load/unload pairing the view already uses. I considered keeping the old names as aliases but decided against it. The flags are mutable public statics, so an alias would be a second copy of the state that drifts out of sync. A delegating method would just keep the misleading name alive. A clean rename with all callers updated is simpler.

Other files need the same rename. The view's case 6 calls `drawUnlockOverlay`, and I still need to check where `drawRateIt` is called. `StatusTest` sets both flags in `setUp` and asserts on `showHints` after the mode-11 tap, because mode 11 has no online tab. Any touch handler that toggles these tabs probably writes the flags directly, so I'll search the whole project for them. The tests should still show unchanged behaviour: a tap in mode 11 leaves `showMyScores` true, and the gem/score-board choice follows `showGemStatus` as before.